The balloon config's option for rendering text as HTML is named `autoDismiss`. Callers who want HTML markup in a balloon's text have to set a flag whose name suggests dismissal behaviour. The option should be called `textIsHtml` (`setTextIsHtml` on the builder) so its name matches what it does.

Right now `BalloonConfig` exposes `autoDismiss`, copied from the builder, where it defaults to false and is set through `setAutoDismiss`. The only consumer I know of is `TextViewUtils.applyTextParams`. It reads `getAutoDismiss()`, and when the flag is true it runs `fromHtml` on the config text. So the flag really means "treat text as HTML", and the name misleads anyone configuring a balloon. I'll rename the property, the builder field and the setter to `textIsHtml`/`setTextIsHtml`, keeping the default false and the same return-this chaining. I'm choosing a plain rename over adding a separate HTML flag next to `autoDismiss`. Keeping both would leave a flag that does nothing under one name and an HTML flag under another.

The Kotlin getter becomes `getTextIsHtml()`, so `applyTextParams` has to switch to it. Its odd inner `if` that throws `NoWhenBranchMatchedException` can keep the same structure, just reading the new variable. Other call sites of `setAutoDismiss` or `getAutoDismiss` still need a search and update. A test should pin down that `setTextIsHtml(true)` makes the text go through HTML parsing, and that the default leaves the text unparsed.